ConversationAdapter and CrushAdapter still have their own copy of the failed-load branching: network error, then end show-more, then end refresh. Other adapters use the shared helper in BindableAdapter. Both should end a failed load the same shared way, so the rule stays in one place and cannot drift.

Today ConversationAdapter's error callback first checks _after. If it is non-null, it keeps polling. Otherwise it tests for a RetrofitError network error, then _before, then falls back to onRefreshEnd. CrushAdapter does the same with offset > 0. BindableAdapter already has deliverError, but it is a protected instance method bound to its own bindableList field. CrushAdapter extends ArrayAdapter, so it cannot reach that method. BubbleAdapter only sets bindableList so it can use the helper.

I'll make deliverError static and pass the list in. CrushAdapter can then call BindableAdapter.deliverError. Every existing caller passes bindableList, and BubbleAdapter passes its fragment and drops the field assignment. ConversationAdapter keeps the _after polling branch as it is. Only the else branch uses the helper, with _before != null as the show-more flag. Both files no longer need the RetrofitError import. A test should check that network errors, show-more failures and refresh failures each reach the right callback on the list passed in.